Download status is set and checked with bare numbers such as 0, 100, 200, 301 and the 400–600 failure codes, scattered across several activities. Readers cannot tell what a value means, and a typo would go unnoticed. Every caller should use named download-status values instead, including the reset in RangeSettingActivity before ToonDownloadActivity starts.

Right now RangeSettingActivity fills the global download list with makeDownloadContentList and then calls ToonImageService.setImageDownloadStatus(0) before it launches ToonDownloadActivity. The 0 only means anything because ToonDownloadActivity's onResume reads that status. Its check for 0 applies only when the not-confirm extra is set, and RangeSettingActivity does not put that extra. The same thing happens with 100, 200, 301 and the failure codes in ContentViewerActivity, ContentListActivity, MyWebtoonActivity and the download screen. I want one set of named constants on ToonImageService so each reader and writer points at the same definition. Here 0 becomes DOWNLOAD_STATUS_UNKNOWN.

The values stay the same, so behaviour should not change. I also update the nearby comment so it names the constant and not 0. The switch in ToonDownloadActivity needs compile-time constants for its case labels, so the new fields must be static final ints. A test should pin down that each constant keeps its old numeric value, so the reset in ContentViewerActivity still triggers runDownloadToonImages.